The bean classes in the app's bean package don't compile against the real Jackson annotations. They import a class named `l` from the annotation package and pass attributes named `a` and `b` that `JsonProperty` doesn't have. Classes like ZhenTiReadyResp need to use the standard Jackson annotations so that server JSON maps onto their fields by the documented key names again, and unknown keys are ignored.

ZhenTiReadyResp carries `@l(b = true)` at class level and `@JsonProperty(a = "...")` on each field. The Jackson annotation package has no type called `l`. `JsonProperty` takes its key name through `value`, not `a`. As written, the class doesn't resolve, and Jackson can't honour either annotation. The intent is still clear from the pattern. The class-level flag is meant to let deserialization skip keys the server adds, which is what `JsonIgnoreProperties(ignoreUnknown = true)`, imported from the same package, does. Each `a = "ExplainTitle"` and similar is the server key, so it becomes the plain value form, `@JsonProperty("ExplainTitle")`.

I keep the keys exactly as they are, because they must match the server's spelling. I also keep `timeLimitValue` as a boxed Integer, so a missing key still reads as null. The same import and annotation fix goes into the other beans with the same pattern, such as ExamInfoBean, HeadPortraitURLResp and GetFavoriteIdBean. Other beans in the package likely need a look as well. A test should deserialize a sample payload with an extra unknown key and one key missing. It should check that each field maps, that the unknown key is ignored, and that `timeLimitValue` stays null when absent.